The contact-us screen still builds its three network calls (loading the about-us text, loading the "regarding" dropdown, and submitting the form) on the project's own networking classes from the `network` and `http` packages. Other screens are moving straight onto Retrofit and OkHttp, and the service interface is probably being aligned with them. This screen should use the same library types, so it compiles against the shared API service and behaves the same way as the other screens. The requests, parameters, progress dialog and error handling should not change.

Right now the fragment imports `ApiCall`, `ApiCallback` and `ApiResponse` from a `network` package, and `MediaType` and `RequestBody` from an `http` package. It has three call sites: `fetchAboutUsByType`, `submitContactUs` and `fetchEthnicityGet`. Each one enqueues an anonymous `ApiCallback`. Its `onFailure` cancels the call, and in two of the three it also dismisses the dialog. Its `onResponse` reads the response body. The sibling settings fragments are switching their equivalent imports to `retrofit2.Call`, `Callback` and `Response` and to `okhttp3.MediaType` and `RequestBody`. So `apiService` very likely hands back Retrofit calls now, and the old wrapper types will stop matching it.

The fix is a type-level swap. I change the imports and rename the anonymous callback type and the parameter types of `onFailure` and `onResponse`. The logic stays exactly as it is: the same argument lists, the same `call.cancel()` and `AppUiUtils.dismissDialog()` calls, the same try blocks. I could write a small adapter that keeps the old names and wraps Retrofit underneath. But the other screens use the library types directly, and an adapter here would just keep a second abstraction alive for one screen. This file uses the callbacks without generic parameters, unlike the `Callback<LoginResponseModel>` form in the other fragments. I keep that as it is so the change stays mechanical. Adding type arguments would mean confirming what each service method returns, and that is separate work.

One thing I need to check is how the response body is read. The body code calls `response.getBody()`. Retrofit's `Response` exposes the body through `body()`, so that call and anything similar in the elided parts of the handlers need a look once the types change. The `MediaType`/`RequestBody` creation for the submit payload should keep working with `okhttp3`, though the parse-then-create pattern is worth verifying against the OkHttp version in the build. Any other files still importing the old `network` or `http` packages will need the same treatment before those packages can go.

For testing, compiling the fragment against the updated `ApiService` is the main guarantee. Beyond that, a test should pin down three things. A successful about-us fetch still populates the view and dismisses the dialog. A failure still cancels and dismisses without crashing. The regarding list still fills the spinner and keeps its keys, so a selected position maps back to the right key when the form is submitted.